DeeplinkActivity works out which kind of deeplink it received by comparing against bare numbers such as 7000 and 7002. The code is hard to read, and it can drift from how other screens interpret the same deeplink types. The type values should be referred to by meaningful shared names, with behavior left as it is.

Right now onInitData sets deeplinkTypeInt to 7000 when deeplinkType or deeplinkUrl is null, then hands off to startLauncherActivity with no content id. Otherwise it asks DeeplinkCommon.getDeeplinkType for the type and fetches a content id only when the result is 7002. ApplinksActivity repeats the same literals, plus 7005 and 7006 in its switch. A reader has to guess that 7000 means "no deeplink" and 7002 means "content". I'm adding named constants to the existing Codes class in the common package: CODE_DEEPLINK_TYPE_NONE, CODE_DEEPLINK_TYPE_CONTENT, CODE_DEEPLINK_TYPE_CONTENT_WATCHNEXT and CODE_DEEPLINK_TYPE_SIMPLE_SIGNIN. Both activities will use them, so they cannot drift apart.

The constants have to be compile-time static final ints. A Java switch case label only accepts a constant expression, and an enum would force changes to getDeeplinkType and to the startLauncherActivity signatures. Their values must stay exactly 7000, 7002, 7005 and 7006, because DeeplinkCommon and the launcher probably still produce or compare these raw numbers, and I need to check that code too. A test should confirm that a null type or URL still passes 7000 and a null content id, and that only content-type URLs pull out a content id.